The thumbnail click handler and a few nearby helpers use local names that say nothing, or the wrong thing, about what they hold. Examples are a generic temporary for the clicked thumbnail, a single-letter panel parameter, and a time variable named as if it held seconds. Readers have to trace the code to know what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In _imvimage_click, the sender is wrapped in a ConcreteViewWrapper called _tmp. Its tag, the thumbnail's index in _lstpiezas, is passed to _fillpieza and also used to compute the scroll position, tag times _imgspace minus 10 dip. The name _tmp hides the fact that this is the tapped thumbnail, so I'm renaming it _thumbnail. In the same pass I'm renaming the parameter _a in _initializepanel to _parent, because it is the panel that Panel1 gets added to. I'm also renaming _tiemposeg in _converttotimeformat to _tiempomin, because it holds lngtime divided by 60, which is minutes and not seconds.

This is a rename only. I'm not extracting a helper for the repeated getTag conversion in the click handler, because that would be a logic change mixed into a naming change. Every use of each old name has to be updated together, including the ones inside the try blocks. A parameter rename doesn't affect positional callers, but probably worth a look if anything refers to it by name. Tests should pin that behaviour is unchanged: a tap with tag 3 still loads piece 3 and scrolls to 3*_imgspace minus 10 dip, and 125 still formats as "02:05".